Several lambdas and tasks in the app return the unit value through the unclearly named e2.r_2.a. That makes the code hard to read and leaves it tied to an opaque holder. They should return Kotlin's standard unit value instead, consistently across the codebase.

In PaymentSummaryCard, both branches of the switch end by returning e2.r_2.a. That covers the kind 0 card body and the default branch that draws the tinted outer card. The same return appears across many classes that implement functions.ThreeArgCall, TwoArgCall, ClickAction, Lambda1 and Callable. What e2.r_2 is stays unclear, but it is used exactly where Kotlin's Unit is expected. The real type, kotlin.Unit, is already on the classpath, because many of these files import kotlin.jvm.internal.Intrinsics. So I will import kotlin.Unit and return Unit.INSTANCE.

I am not adding a local alias or a helper, because the standard singleton is clearer. Nothing else in the drawing logic changes. In files that imported e2.r_2 directly, that import goes away. IntSetter keeps a local named unit but gives it the Unit type. I still need to check whether anything else depends on e2.r_2 before retiring it. A test should confirm that invoking each kind returns the same object as Unit.INSTANCE.